In MeTabTest, the voice-switch test checks that no activity was started by using assertEquals with null as the expected value. That reads awkwardly and gives a less direct failure message than a dedicated null assertion. The check should state its intent plainly while testing exactly the same thing.

The test clicks navigation_me on the home screen and taps switch_btc. It then asserts that CustomSP.getVoice() is false and that started() returns nothing, using assertEquals(null, started()). After that it taps cl_yybb and expects VoiceSettingActivity to be the started component. The null check works, but it hides its meaning behind an equality against a literal. JUnit's assertNull says the same thing directly, and when it fails its message is probably clearer about what it expected.

I will add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, in alphabetical order, and replace that one call. The assertEquals import stays because the VoiceSettingActivity class-name check still uses it. Behaviour is identical: the test still requires that toggling the switch starts no activity. No production code is involved and nothing else needs to change.